MatrixToRoomSpaceFragment_MembersInjector implements an interface imported as `b` from a package `et`. Its sibling injectors use `MembersInjector` from packages such as `inject` or `injection`. The injectors should all implement Dagger's own `dagger.MembersInjector`, so that Dagger-based wiring and tooling recognise them and there is one consistent contract across the app.

Right now this injector declares that it implements `b<MatrixToRoomSpaceFragment>` from `et.b`, and its static `create` factory returns that same `b` type. The name `b` is unclear, so the class doesn't advertise that it is a members injector. The other feature injectors already use the name `MembersInjector`, but they import it from several different packages. I'll import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. Changing the class declaration alone would leave `create` returning the old type, which would clash or keep the odd dependency alive.

The behaviour has to stay the same. The constructor still stores `avatarRendererProvider` and `spaceCardRendererProvider`, and `create` still builds a new instance from them. The generic parameter stays `MatrixToRoomSpaceFragment`. Any callers that hold the result of `create` as `b` will probably need updating, and that needs a look. A test should confirm that `create` returns a `dagger.MembersInjector`, and that `injectMembers` sets both renderer fields, asking each provider once.